TextInput sets its EditText text size with a bare numeric unit code, so readers have to trust a comment to know it means pixels. The call should state its pixel unit by name, so it can be checked at a glance and stays correct when edited. Behaviour must not change.

TextInput reads the text size from the styled attributes with getDimensionPixelSize, which returns a pixel value. When that value is non-zero, it passes the value to inputText.setTextSize with a unit argument of 0. The comment says unit 0 is pixels, and that matches TypedValue.COMPLEX_UNIT_PX, so the code works. The trouble is that the literal hides this meaning. If someone later changes the unit, or copies the call and assumes 0 means the default unit, the text could be scaled twice or not at all. I will replace the 0 with TypedValue.COMPLEX_UNIT_PX and import android.util.TypedValue. The pixel value is already resolved, so converting to sp would be wrong.

The same kind of cleanup probably applies elsewhere. RoundedCornersRelativeLayout passes unit 1 to applyDimension, and that constant is COMPLEX_UNIT_DIP. SettingsOptionClickListener passes a raw flags integer, LayoutUtils uses -1 for MATCH_PARENT, and these would get their named constants too. The zero-size guard stays as it is, so a missing attribute still leaves the default size. A test should inflate TextInput with a known pixel text size. It should then check that inputText.getTextSize returns exactly that pixel value, with no density scaling.